SubscriptionGroup, our composite that holds child disposables, only works with our own Disposable4 type and ErrorHandler. That means it can't hold or be handed ordinary RxJava subscriptions. It should interoperate with RxJava 1 directly, accepting and acting as a standard rx Subscription. Unsubscribe semantics stay the same: it stays unsubscribed once done, and later additions are unsubscribed at once.

Right now SubscriptionGroup implements the in-house Disposable4 interface. Its add and remove take Disposable4. When unsubscribing, it iterates the HashSet as Disposable4, collects any throwables from each child's unsubscribe into an ArrayList, and passes that list to ErrorHandler.throwIfAny. Disposable4 exposes the same unsubscribe and isUnsubscribed pair that rx.Subscription has. Likewise, ErrorHandler.throwIfAny mirrors rx.exceptions.Exceptions.throwIfAny. So the cleanest fix is to retarget the class onto rx.Subscription and Exceptions rather than write an adapter wrapping rx subscriptions in Disposable4. This matches other classes that are moving to the library types, such as the Glide Target and the Compose Outline.

The logic stays untouched. Add still returns early for an already-unsubscribed child, and remove still returns early when the group is unsubscribed. Callers that pass Disposable4 instances will need a look, since they now have to supply Subscription. Tests should pin down three things. Adding to an unsubscribed group unsubscribes the child immediately. Multiple child failures are all attempted and then surfaced through Exceptions.throwIfAny. Remove unsubscribes the removed child.